The bottom sheets on the map screen cannot be dragged. The place details sheet, the nearby place detail sheet and the area calculation sheet move only when the app changes their state. Putting a finger on a sheet and pulling it up does nothing, so users cannot open a sheet further and cannot reach what sits lower in it, such as the place photos. Each sheet should follow a vertical drag and, when released, settle at collapsed, anchored or expanded.

The neighbouring place features need tests that hold their behaviour:
- photos open full screen,
- the opening hours list drops open under its arrow,
- the favourites tab in place search lists Home, Work and the bookmarks.

Today AnchorBottomSheetBehavior is a plain class. It keeps a state for each sheet view and places the sheet by setting translationY: zero when expanded, the anchor offset when anchored, the full height minus the peek height when collapsed, and the full height when hidden. It then reports the slide offset to its callbacks. Nothing connects it to touch input. The CoordinatorLayout that holds each sheet has no behavior for it, so a drag on the sheet goes to the ordinary children or is dropped, and the sheet never moves.

I am turning the class into a CoordinatorLayout.Behavior and attaching it to the sheet's layout params when it is first created. The CoordinatorLayout then passes it the touches. It tracks the finger past the touch slop, moves the sheet through the same translation path the states use, and settles on release. The state-to-top calculation and the move-and-notify step become separate helpers so a drag can reuse them. Replacing the CoordinatorLayout, or adding a touch listener on each sheet, would duplicate logic the layout already provides and would also miss the interception step.

To test this, I want a drag that goes through the real dispatch path rather than calls to the behavior's methods directly. The helper should put a finger near the sheet's top edge in window coordinates and send the events to the root view. It sends a down event, ten moves spaced over time toward the target offset, then an up event, and lets the main looper run for a while so any settling can finish. This exercises interception, the slop, and the release decision together.

The tests should pin these cases:
- The place sheet starts collapsed. Dragged up by a third of its height, it lands in the anchored state, and the photo list is then shown.
- Tapping the first photo starts FullScreenActivity, whose pager holds exactly one page.
- The nearby detail sheet starts collapsed and ends expanded after a 100 pixel drag. How that sheet's states are set up probably decides why it skips the anchor; I still need to check that.
- The area sheet dragged up by half its height ends anchored with translationY near zero. This suggests its anchor offset is zero, and the test holds that the settled translation matches the state.

Before opening the area screen, the test clears cwoodGlobalMethod.isShownFlag and MainActivity.nowSlideInFlag. Without that, a pending notice or slide-in would probably get in the way.

I am also covering two nearby flows while I am in this test class. The first is opening hours. When the details carry seven weekday lines, clicking the dropdown arrow should show a list with seven entries and a real, non-zero height. The second is the favourites tab. After the picked cafe is bookmarked, place search first shows the recent searches through PlaceSavedAdapter. Tapping the favourites tab switches to PlaceBookmarkedAdapter, whose rows read Home, Favorites, Work and then Blue Cafe, in that order. I read each row's name from its view so the test checks what the user sees, not just the adapter data.

The details fixture needs a copy that carries one photo, and the photo endpoint needs a canned answer so the list can bind. The marker notice has to be dismissed before dragging, or its dialog takes the touches.